The shared helper that reads a theme attribute as an int takes a fallback value, but its name does not say so. Callers such as LayoutMetrics cannot tell what they get when the attribute is missing. The helper's name should state that fallback behaviour, and results must stay the same.

LayoutMetrics reads maxWidth, padding and margin through UiUtils.resolveColor, passing 0 as the last argument each time. That last argument is probably what comes back when the attribute cannot be resolved, but nothing in the name says so. A reader could assume a missing attribute throws or returns some other sentinel. It is also odd that layout sizes go through a "color" resolver. That is unclear, and I am not changing it here. I only want the fallback to be visible at the call site. The three calls keep the same attribute ids and the same default of 0, and the one-time density read stays as it is.

I would rather rename the helper than add a second, better-named entry point beside the old one. Two names for the same lookup would invite drift. So every other caller of the old name has to move to the new one in the same step, and I still need to search the project for them. Behaviour should not change. A test should check that LayoutMetrics gets 0 for each of the three values when the attributes are absent, and the themed values when they are present.